On the expense bill cost form, the cost account picker for a cost org lists every enabled account of that org, including accounts that have not been initialised. Users can then pick accounts they cannot yet cost against. The picker should offer only the org's initialised accounts, matching the in-cost calculation form.

As I understand it, the costaccount F7 on cal_in_expbillcost filters by the chosen calorg and probably by the enable flag, and nothing more. An account such as CA402 (id 402, calorg 101, enable "1") with no initialisation data passes that filter. That makes it look selectable even though no costing period exists behind it. The cal_in_calculate form already limits its costaccountfilter to the org's initialised accounts, so I am fixing this picker the same way. I will restrict by initialisation, probably by whatever record the fixture's records() creates for ACCOUNT, rather than adding another status check on the account itself. Enable alone says nothing about whether costing has started.

The test builds the normal fixture and adds the uninitialised but enabled account for org 101. It then opens the form, sets calorg to 101 and reads the rows of the costaccount F7. It asserts that the list equals exactly List.of(ACCOUNT). That exact match pins down two things: the new account is excluded, and the initialised account stays visible. I want the filter to be applied when the F7 opens and to follow the currently selected org, not some earlier value. The plugin-side filter still needs a look so that it reads the initialisation data for the selected org.